When a live photo lock wallpaper cannot be loaded, because its URI is empty or its media fails to prepare, the editor falls back to the default wallpaper. The user's chosen wallpaper is silently replaced, which is confusing. Instead, a failed load should be reported as a warning and the user's selection left alone. Separately, asking the lock view holder for its matrix listener should not crash when no callback has been set.

Right now `changeLivePhotoWallpaper` calls `changeDefaultWallpaper()` in two places. The first is the early exit when `uri` is empty, right after the olive resources are released. The second is after prepare, when `isSuccess` is false. Judging by its name, `changeDefaultWallpaper` swaps the lock wallpaper to a default one, so one bad source throws away what the user picked. I want both failure paths to go through a single helper in the theme-edit toolkit utils, `EditUtils.onLoadFailed()`, which for now just logs a warning that the lock wallpaper source was not prepared. Putting this in one shared spot beats calling the logger inline twice, because both paths hit the same condition and can later gain the same user-facing handling in one place. The empty-URI path still releases olive on the main thread and returns false, and the glass effect parameters are still applied after a failed prepare, so neither of those changes. I still need to check whether `changeDefaultWallpaper` has any other callers or becomes unused.

The second fix is in `getMatrixListener`. It declares a nullable return type but casts `callbackFunction` to a non-null function type. In Kotlin, casting null to a non-null type throws, so the method crashes whenever no callback is set. Casting to the nullable function type makes it return null instead. A test should confirm that an empty URI and a failed prepare both leave the current wallpaper in place and go through the helper, and that `getMatrixListener` returns null, without throwing, when the callback is unset.